The "next alarm" notification is not reliable. After the phone reboots, the alarms are rescheduled, but no notification says which alarm rings next. The same gap probably shows up after the "check I am awake" flow reschedules. There is a second problem: if I cancel the upcoming alarm from the notification while the alarm list sits in the background, the list can still show that alarm's switch as on when I bring it back from recents. The notification and the list should always match the stored alarms, because users trust them to know what will ring.

Today the boot path in AlarmManagerHelperWakeful ends its else branch by calling Methods.setAlarms(context). That re-arms the AlarmManager, but nothing posts the next-alarm notification, so after a reboot the alarm is scheduled without being shown. CheckIAmAwakeAlert has the same pattern in two places, after inserting the alarm and after deleting it, where only Methods.setAlarms is called. Rather than making setAlarms post the notification itself, which would change every caller's behaviour at once, I want each rescheduling path to call Methods.createNotificationForNextAlarm with the application context right after setAlarms, the way the list already pairs them.

The list problem is different. NotificationCancelTest currently presses cancel with no activity alive and then checks only AlarmLab: the soon alarm's isOn is -1 and the later one stays 1. That covers the stored state but not what a user sees. If AlarmListActivityMaterial is stopped in the background, its loaded rows probably stay stale when it resumes, so the "Soon" switch can still look checked. The activity probably needs to reload its data when it comes back, and I still need to check how its loader handles restart.

For the tests, I'll extend the existing cancel test. It should build the material list with Robolectric, idle the loaders, then pause and stop it to simulate leaving the app. After pressCancel it should restart, start and resume the list, idle the loaders again and assert that the "Soon" switch is not checked. To look up that switch, AlarmListTest.switchOf has to become package-visible. The existing AlarmLab assertions stay, so the stored state is still pinned down next to the UI.

I'll also add a reboot test. It stores a later alarm before a sooner one, so insertion order cannot make the test pass by accident. It sends ACTION_BOOT_COMPLETED through the app, idles the main looper, and then asserts two things: the next scheduled operation's saved intent carries the soon alarm's id, and the notification text contains that alarm's formatted time. CheckIAmAwakeTest should get matching notification assertions for both reschedule paths. That file will need a helper that reads notification id 0's text and returns a placeholder string when there is no notification, so a failure message says what went wrong instead of throwing a null pointer.